Resolving a theme colour from an attribute reads awkwardly: the helper takes the context as a plain first argument, unlike the Context-centred style used elsewhere. I want colour and resource-id lookups to be called on a Context, with every caller, including the styled-text link colouring, updated.

Both span builders in StyledTextView work out the link colour the same way. Inside `ctx?.run { ... }` they call `colorForAttribute(ctx, linkColor)`, and they fall back to `Color.BLUE` when no context is passed. The attribute helpers are being turned into Context extensions in the UiUtils file, and the two-argument form is probably going away. So each call site here has to become `ctx.colorForAttribute(linkColor)`. Other callers need the same rewrite: ActivityIndicator, BrowserTab, the environment meter classes and OptimalSoundLineView. This file may also need an import of the top-level extension, depending on its package. That still needs a look.

Inside `run` the receiver is already `ctx`, so the bare call would compile. I keep the explicit `ctx.` so the call reads the same as the others and it is clear which context is themed. The behaviour stays the same. A null context still gives blue. A theme that lacks the attribute gives 0, not blue, and that is unchanged too. A test should check that link spans take the themed colour when a context is given and blue when it is null.